The base-details state collector refers to the form model through a backtick-quoted import alias, `BaseAttributesViewState$Content$FormModel`, that embeds dollar signs. It is hard to read, looks odd next to normal Kotlin, and hides where the type lives. The form model should be referenced by its ordinary nested name, with no change in behaviour.

Right now the file imports `BaseAttributesViewState.Content.FormModel` under a quoted alias with `$` separators. When the collector seeds the form model before publishing content, it builds that model from the alias, passing the listing and the field options into `mutableState.value.copy`. The alias adds nothing. I would rather import `BaseAttributesViewState` itself and write `BaseAttributesViewState.Content.FormModel(getListing, fieldOptions)` at the one call site. I could also import `FormModel` directly, but the qualified form keeps it clear which view state it belongs to. I am adding an import of `app.di.translations` in the same pass; I still need to check whether anything in this file uses it.

The constructor arguments and the `copy` call stay the same, so the result of the collector should not change. The seeding still happens before `content2` is returned. A test only needs to confirm that, after a successful request, the state holds a form model built from the listing and options, just as it does today. A compile check also confirms that no other reference to the old alias remains in the file.